Several config classes still carry explicit casts that add nothing: a cast on a freshly constructed object in `InclusionSchemeInfo.copy()`, casts on typed `toArray` results, and a cast on the result of `InfoUtil.parseInstance`. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour without them.

Today `InclusionSchemeInfo.copy()` casts `new InclusionSchemeInfo(getEntries())` to its own type, which can never do anything. `CustomizableConfig` casts each `changed.toArray(X.NO_ENTRIES)` or `changed.toArray(X.EMPTY_LIST)` to a typed array before passing it to a constructor. Parsing the class element casts the result of `InfoUtil.parseInstance(..., XInclusionScheme.class, errors)` to `XInclusionScheme`. With a generically typed collection, `toArray(T[])` already returns `T[]`. Since `parseInstance` is given the target `Class`, it probably returns that type too; I still need to confirm its signature. If so, every one of these casts is redundant.

I am deleting the casts rather than suppressing the warnings, because nothing is converted at runtime. Passing an `X.NO_ENTRIES` array still fixes the component type of the array that `toArray` returns. The null check after `parseInstance` stays. Any `changed` list that turns out to be a raw type would make its cast necessary, so I will check each one. Compiling cleanly is the main test; the existing copy and parse tests should still pass unchanged.